The GDP64K device has a one-line register read wrapper that only hands back an entry of the public static regs array, which the driver can already see. It adds an extra hop with no behaviour of its own. Register reads through the driver should work exactly as they do now, with less indirection.

Right now GDP64K_Driver's getByte returns device.readGDP64Page() for r < 0 and otherwise calls device.readRegister(r). readRegister just returns regs[reg], and regs is public static, so the method is a plain pass-through. I could keep it in case reading a register needs side effects later, such as clearing a status flag. Nothing does that today, though, and writes still go through writeRegister, where the real work happens. So I drop readRegister and have the driver index GDP64K.regs[r] directly. The register comment gets reworded to match: STATUS is read back as is, and a write to it is the command.

The result must be the same: a register read still yields exactly the stored value, and the page-read path for r < 0 stays untouched. I still need to search the project for any other callers of readRegister before removing it. A test should write values through the driver and check that reads return them unchanged, including the STATUS slot after a command write. While here, I also wrap an overlong BufferedImage line in GDP64K_Screen, purely as formatting.